Screens get their session credentials and preferences from the application object in inconsistent ways. In this activity, the settlement screen goes through `getInstance()` and an auth-manager accessor instead of the shared app component. It should resolve them from one consistent source so wiring stays uniform and maintainable.

Right now the settlement done activity builds three fields at construction time from `AppApplication.getInstance()`. The credentials manager comes through `getAuthManager().getCredentialsManager()`, and the two preference objects come from instance getters. Other screens reach the same objects through different names: `getAuthModule`, `getAuthComponent`, `getAuth0Module`, `getPreference`, and unprefixed component methods like `auth0Preference()`. So there is no single path. I want every screen to read from `AppApplication.getAppComponent()` with one naming scheme. That means `getAuth0DataSource().getCredentialsManager()`, `getAppPreference()` and `getAuth0Preference()`.

Here I only swap the three initializers. They keep the same types and keep running at construction. That still assumes the component exists before the activity is built, which was already true of the singleton. The other fragments, activities and any `inject` calls need the same renaming. The component interface probably needs these getter names too. Unused accessors on the application object can probably go once nothing calls them. A test should check that the activity can be constructed and that its fields are the same instances the component hands out.